On the Today screen, the page's YouTube video and the video inside its info dialog need to be set up reliably. Today the video setup assumes the fragment's view already exists, so running it during view creation fails instead of leaving the video playing. Both videos should play, and the dialog should show the screen's own info text.

In BaseFragment, the video setup looks up the pause-on-scroll target with getView().findViewById(R.id.scrollview). When this runs from onCreateView, the fragment has no view yet, so getView() is null and the lookup throws. That is probably what stops the Today page and its info dialog from getting a working player. The smallest fix is to treat a null view like a missing scrollview: skip the scroll listener and let the video keep playing. Moving every call to onViewCreated would also work, but it touches more callers. The existing comment already accepts "no scrollview, no pause-on-scroll", so I only widen it to cover the null-view case and update the comment to match.

The test in MenuJobsTest currently overrides the vandaag AppView's info text before opening the dialog. I drop that override and assert the fixture text "What is on today" instead. The test should pin down three things: the fragment's R.id.youtube_video shows "YouTube hv-vandaag (playing)", the InfoDialog shows that info text, and its R.id.info_dialog_youtube_video is playing the same video. The fixture data behind these strings still needs a check.